The cleanup actions that wipe user data on sign-out depend on unclear reactive types (`p`, `j_2`) and a catch-all `DatabaseQueries` helper for subscribing. This makes them hard to read and maintain. They should use the standard RxJava `Single`/`SingleSubscriber` API directly. `BribeRioContext` should be imported from its database package. Behaviour must stay unchanged.

Right now `CleanUserActivities.call` casts its argument to `p` and wraps it in a `SyncOperation` tagged `SyncType.ACTIVITY`. It throws if `activities` is null, and otherwise hands `new DeleteAllActivities().get()` to `DatabaseQueries.subscribe`. That static helper probably just calls subscribe on the single with the sync operation, but it hides that behind an unrelated text-format class. I'll cast to `rx.SingleSubscriber` and call `.subscribe(syncOperation)` on the single itself. I'd rather do that than keep the helper, so the flow reads as plain Rx. The null check stays where it is, ahead of any delete. The `BribeRioContext` import moves to `app.db.activity`, where that class now lives.

The same change has to reach the sibling actions: CleanClubs, CleanUserBodymetrics, CleanPlanInstances and ClearMemberPermissions, whose map step becomes `map`. CleanUser switches to `Single.create`, and `SignOutAction` implements `Single.OnSubscribe` and calls `onSuccess`. A test should pin down two things. First, that an unset `activities` throws before any delete runs. Second, that when it is set, the subscriber gets the deleted-row outcome through the sync operation.